When a shop photo is uploaded through the shop HTTP client, the request logger writes the whole file into the log. A JPEG ends up in the log as raw bytes, which makes the log large and hard to read. Uploads should still be logged, and ordinary form fields should still appear. Each file part should show only a short placeholder in place of its content, and a test should guard this.

The header interceptor copies POST bodies into a Buffer for logging by calling `requestBody!!.writeTo(buffer)`. We already have an extension meant to write multipart bodies with file parts left out, and it happens to be called `RequestBody.writeTo(sink)`. In Kotlin a member function always wins over an extension with the same signature, so that call goes to OkHttp's own `writeTo`. The extension is never reached, and the file bytes go straight into the log. Importing the extension explicitly would not change this. One fix that works is to give the extension a name that does not clash and call it by that name from the interceptor. I'll also reword the comment there: the body is still written a second time, only now a file part goes in as a placeholder, so the warning about bodies that can be written only once still applies. Non-multipart bodies still go through the normal write, and non-POST requests still log an empty body.

The test posts a multipart form with one temp file whose content is the text "jpeg-bytes". It sends the request through `qualeRenHttpClient` to `shop/upload` and idles the main looper so any posted logging runs. It then reads `ShadowLog` for the "StalarInterceptor" tag. The assertion needs both halves: "(file content omitted)" must appear, which is probably the placeholder text the multipart writer emits and still needs a check, and "jpeg-bytes" must not appear. With both, the test fails whenever the member `writeTo` is reached again.